The filtered print actions on the due RD report (printing due, non-starter, overtime, active-due, due-days, and the NPA-by-EMI-count view) corrupt the report's search totals. After one of them runs, the grand totals of due and EMI amounts on the bean hold the filtered rows' figures, so the on-screen totals and a later full print show the wrong numbers. Some print paths also never total the due EMI count, and the overtime and active-due prints don't publish it at all. Each print should total only its own rows, including the EMI count, and leave the search totals untouched.

Right now each filtered print method starts by resetting the bean fields grandTotalOfDueAmount and grandTotalOfEmiAmount to zero. It then fills a tempList from pdueList according to its filter, adds each row's getPaidAmount and getEmiAmount into those same fields, and puts them into the session for the print page. The fields are the ones the search populated. So once printDue or printNonStarter has run, the bean holds the subset's totals. A following print(), or the page itself, then reports the subset's amounts instead of the full search result. printOverTime and printActiveDueAccount do the same thing and also zero the totDueEmi field.

The root cause is that a per-print scratch total shares storage with the report-level state. The fix I want is to make the totals local to each print method: declare double grandTotalOfDueAmount, grandTotalOfEmiAmount and int totDueEmi at the top of the method. Because the locals shadow the fields, the existing accumulation and setAttribute calls keep working and now read the locals. The fields stay as the search left them.

An alternative would be to save the fields before the print and restore them afterwards. That is fragile, because a new early return or exception would skip the restore. Another option is to rename the publishing to new fields, but that adds state the bean doesn't need. Local variables make the behaviour obvious and can't leak.

The due EMI count needs the same treatment. printDue, printNonStarter, printDueDays and the npaEmi-filtered method total the amounts but never sum getCount(), so whatever the print page receives for the count isn't the filtered rows' figure. I'll add a totDueEmi accumulation to each of those loops. In printOverTime and printActiveDueAccount, the session never gets grandTotDueEmi, even though those methods reset totDueEmi. I'll publish it next to the amount totals so every print page gets a consistent set.

I still need to confirm where grandTotDueEmi is put into the session for printDue and the other three amount-only prints. If they already call setAttribute with totDueEmi, it will now pick up the local value. If they don't, that call has to be added. I also need to check how printOverTime and printActiveDueAccount fill totDueEmi from loanEmiListt. Once the field reset is gone, the local must be what gets accumulated there. The npaEmi-filtered method shows a FacesMessage when the value isn't 1 to 4 and then carries on. That behaviour is separate from this fix and I'm leaving it alone. An empty pdueList should just give zero totals, which the local initialisers guarantee.

Tests should pin down two things. First, after a plain search and print, grandTotDueEmi in the session equals the summed counts, alongside the existing amount assertion. Second, after a search, setting npaEmi and calling printDue publishes only the filtered rows' due amount and EMI count. Then calling print() afterwards must still publish the full search's amount and count, unchanged by the filtered print. That sequence is exactly what catches the field clobbering.